The config response listener in the network package no longer compiles: the queue class it depends on has become an event cache, and the string decoding helper it calls has a new name. It needs to work again with the current cache and decoder, so that each successful config response is still persisted after being handed to the sink.

Right now ConfigResponseListener.onResponse logs with StringDecoder.decryptString. It passes a new ConfigData to the sink, then calls EventQueue.getInstance().handleConfig(jsonObject). If anything throws, it logs the exception and forwards it to sink.onError. EventQueue has become EventCache, a singleton with saveEvent(JSONObject), loadEvents and clearEvents. The decoder elsewhere is called through StringDecoder.decode. So the import, the cache call and both log calls here point at names that no longer line up. The obvious replacement is EventCache.getInstance().saveEvent(jsonObject), which writes the object through a CacheTask in the app's cache directory.

The call order and the try/catch stay the same. Because saveEvent comes after sink.onSuccess, a failure while saving still reaches sink.onError even though the sink has already seen success. saveEvent does not throw when there is no app context; it logs and returns. One open question is whether handleConfig did more than save, for example branching on config contents. The handler that now calls clearEvents suggests that logic moved elsewhere, but that still needs a look.

A test should check that a valid JSONObject produces exactly one onSuccess and one saveEvent with the same object. It should also check that an exception from the ConfigData constructor leads to onError and no save.